MainActivity still calls several helpers through old, unclear names: an intent-extras getter, single-letter methods on the new-entity floating action menu, a generic adapter item setter and a page-state call used to show a loading state. These names have been replaced with readable ones elsewhere, so this activity no longer matches them. It should use the clearer names and keep its behavior exactly the same.

MainActivity mixes readable calls with opaque ones. On start it reads launch extras through getBundleExtras(). In onPageSelected it asks fab_newentity.a() and collapses the menu with c(false). showCodeSent hands the team list to teamsAdapter.setItems. The switch-team path calls setPageState(11, false) before restarting. Other files are being reworked to expose readable names: an extras property on the base activity, isExpanded and setExpanded on the floating action menu, updateItems on the teams adapter, and showLoadingWithMessage for the loading state. So this file has to move to those names or it probably stops compiling. I take each new call as the same operation under a clearer name, and I still need to check in the other files that each one really does the same thing.

I keep every argument and condition as it is. The 11 and false go unchanged to showLoadingWithMessage. The menu still collapses only when it is expanded. The list still goes to the adapter as items.toMutableList(). The null check on extras, with the network-observer comment, stays the same. One risk is that extras is read as this.extras because a local val of the same name would otherwise shadow it, so I need to confirm the base class exposes it as a nullable property. A test should check that a switch-team launch skips observer registration while normal launches register it, that changing pages collapses an expanded menu, and that showCodeSent refreshes the adapter with the presenter's items.